The security introduction screen still uses the older KAliyunHeader title bar, while the security settings, gray-plan and settings screens are moving to the newer KAliyunHeader2 header. It should use the same header as its neighbours so the security flow looks consistent and matches its layout.

Right now SecurityIntroducationActivity looks up R.id.header and casts it to KAliyunHeader. Then it calls showLeft and setTitle with the mine_security_celltext string. The sibling security screens are being moved to KAliyunHeader2. If the activity_security_introducation layout switches its header element too, the old cast will throw a ClassCastException at runtime. So the activity has to cast to the type the layout actually declares, and I need to check the layout file and update it if it still declares the old widget.

The smallest fix is to change the import and the cast to KAliyunHeader2 and keep the R.id.header lookup and the calls as they are. That only works if KAliyunHeader2 offers showLeft, setTitle and whatever left-click listener follows; I believe it does, because MessageBaseListActivity already calls showLeft and showRight on it, but I still want to confirm setTitle. A good check is to open the screen and confirm the header inflates without a cast failure, shows the title, and that the back button still works.